Calling setData on the chart view a second time, for example when the heart-rate trace is refreshed or replaced, leaves intensity bars from the earlier data on screen. The intensity zone mapping is also set up late. The chart should show only the bars for the current data after each call.

At present, setData assigns heartRateTraceData and computes the Y-axis bounds. It then builds intensity bars inside the heartbeatZones block and appends them to chartIntensityBars, but it never empties that collection first. A second call therefore stacks the new bars on top of the old ones. My fix is to clear chartIntensityBars at the start of setData, right after the data is assigned, so each call starts fresh. I'd rather do that than patch it up in the drawing code.

While I'm in here, I'm moving the mapIntensityLevelsToHeartbeatZones call out of the zone-iteration block. It goes up to run right after yMax is computed and before the durations are calculated, so the mapping exists before anything later in setData needs it. It still runs only when heartbeatZones is non-null. Since the list is now always cleared, data without zones leaves no stale bars behind. A test should call setData twice with different zone data and check that chartIntensityBars matches only the second data set.